Success checks on API responses compare retCode against a bare literal 200. This check is repeated in SearchViewModel and in many other view models, views and launchers. The success code should be defined in one shared place so every caller agrees on what success means and a change only needs one edit.

Right now SearchViewModel posts to _searchLiveData and _roomLiveData only when response?.retCode == 200 and response.data is non-null. Any other result keeps the results already shown. The same literal is used for success checks elsewhere: the hot-rooms loader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel. The magic number is scattered everywhere, and nothing ties it to the network layer's idea of success.

I'll use the REQUEST_SUCCESS constant from com.valsafen.network.core, next to ApiException and ResponseResult. Each comparison will use it instead of 200, and each file gets the import. A helper such as an isSuccess() extension would be neater, but the conditions differ: some also require non-null data and one uses !=. Swapping only the constant keeps every condition exactly as it is. REQUEST_SUCCESS has to equal 200, or behaviour silently changes. A test should pin that value, and the null-data and non-200 paths should stay untouched. Other files probably still compare against 200 and need a look.